When the notification list uploads Bluetooth notice data, every entry except the last keeps being re-uploaded from its own response and failure handlers. This causes duplicate or endless requests for the same entry. The screen can also crash if a request finishes after the user has left it. Each entry should upload once, the list should refresh after the last one, and late callbacks should do nothing harmful.

In `uploadCPBlueToolData`, both `onResponse` and `onFailure` check whether `position` is the last index of `listBlueToolData`. If it is not, they call `uploadCPBlueToolData(title, content, position, id)` again with the same arguments. Nothing moves forward, so an entry that is not last just resends itself for as long as requests keep completing. The existing comment already says only the call for `listBlueToolData.size() - 1` triggers the refresh, so the caller probably loops over the list and makes one call per entry. I'll drop the self-call in both handlers and keep only the last-index branch that calls `getSpecialNoticeList()`. I won't swap it for a call with `position + 1`, because if the caller already iterates, that would send entries twice.

Separately, `onFailure` calls `getActivity().isFinishing()`, which throws if the fragment is detached. I'll use the same `notFinish() && isAdded()` guard the success path uses. In the read-all-messages callback, `closeLoadingDialog()` runs on a cast `getActivity()` before that guard, so I'll move it inside. A test should check that N entries produce exactly N upload requests, that success and failure both refresh the list once after the last index, and that callbacks arriving after detach don't crash.